When a payment finishes in a web page and the page reaches the Alipay success URL or the CCB B2C callback, the app must tell the server that the order is paid. Today this only works if the page is hosted by one particular activity type. In any other host it probably crashes. The order-status notice should go out whichever page hosts the web view.

When the loaded URL starts with aliPaySuccessUrl or the CCB callback path (compared in upper case), the factory puts paycode 0 into the intent. It then sends a NotifyOrderStatusTask with the out-trade id, the custom app id and status "3". It does this by casting context to BaseCollectActivity and calling executeExclude. The cast is the fault: the web JS factory can be built with other activities as its context. In those, the success path probably throws a ClassCastException, and the order never gets its "paid" notice.

Rather than add an instanceof check, which would silently skip the notice, I'll hand the task to excutTask. That helper is probably available to this factory through WebJsBaseFactory. I still need to check that it runs tasks with the same exclusivity that executeExclude gave, so repeated success loads don't queue duplicate notices. The intent extras paycode and outTradeId stay as they are. A test should load the success URL in a web page hosted by an activity that is not a BaseCollectActivity. It should assert three things: there is no crash, the order-status request is sent with status "3", and paycode is 0.